The data binding classes in the mine module get their layout ids from an AppResourceIds.LayoutIds holder, not from the module's own R class. ActivityBindZFBBinding, along with several dialog and item bindings, looks layouts up this way. That is an extra indirection, and unlike R it is not kept in step with the layout resources. Each binding should point at its layout through the mine module's R class, the same way the usual generated bindings do. Inflating and binding must behave exactly as before.

ActivityBindZFBBinding passes AppResourceIds.LayoutIds.activity_bind_z_f_b as the layout id in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is the bind(View, Object) overload, which casts the result of bind(component, view, id). That id decides which binding gets built, and the cast only holds if the id matches this layout. So the constant has to resolve to the real activity_bind_z_f_b resource. Referring to R.layout.activity_bind_z_f_b directly takes the separate holder out of that chain. There is also a stray space after the dot in these expressions, and it goes away as well.

I swap the AppResourceIds import for com.hs.talrorel.android.mine.R and use R.layout.activity_bind_z_f_b at all three call sites. I am not keeping AppResourceIds and just fixing its values. The sibling bindings get the same switch to R.layout: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Some of them write the holder's fully qualified name inline, so they may need an R import or a fully qualified R. I still need to check whether anything else in the project uses AppResourceIds before deciding whether it can go.

A test should inflate ActivityBindZFBBinding with and without a parent. It should confirm the root comes from activity_bind_z_f_b and that the includes and views are wired up. Calling bind on a view inflated from that layout should return an ActivityBindZFBBinding without a ClassCastException. The same checks are worth running on the other switched bindings.